The card folder list screen does not build against the rest of the project. Its adapter still refers to list item classes by names the other code no longer uses for those roles, and it asks view holders for their position through a method the RecyclerView version we depend on probably does not provide. The management adapter has the same position problem. I want both adapters to compile and behave exactly as before: the same rows in the same order, the same default-card handling, and the same null result when a holder's position is out of range.

The adapter builds its flat list from the card summaries. If a default card exists, it adds a favourite row wrapping that card; otherwise it adds a placeholder row. Then it adds the "all cards" title. If there is no ID card it adds an add-card row, and then one row per summary, which includes the default card a second time. onBindViewHolder casts each entry to the type its holder expects. getItemAt reads the holder's position with getAbsoluteAdapterPosition and returns null when that position is negative or past the end of items.

There are two causes. First, the item types have been renamed elsewhere. The per-summary row is now CardFolderSummaryItem. The name CardItem now means the favourite/default row that FavCardItem used to be. The placeholder after a missing default is SeparatorItem, and the add-card row is CardFolderEmptyItem. Second, getAbsoluteAdapterPosition probably does not exist in the RecyclerView we compile against, so I fall back to getAdapterPosition here and in the getCardAt helper of the management adapter. This adapter is not nested in a ConcatAdapter, so the two methods should return the same position here.

The risky part is that CardItem stays in use but changes meaning. A plain rename pass would be wrong. I have to swap the two bind signatures carefully: NormalCardViewHolder.bind takes CardFolderSummaryItem and still reads getSummary. FavCardViewHolder.bind takes CardItem and still reads getCardSummary. The casts in onBindViewHolder must follow that same mapping, and in the list builder the default card is wrapped in the new CardItem while every summary is wrapped in CardFolderSummaryItem. The loop that finds the add row's index has to test for CardFolderEmptyItem, or addPos stays -1. I need to check that getItemViewType, or wherever view types are chosen, uses the same renamed classes. Otherwise a holder gets an item of the wrong type and the cast fails at runtime. I also need to check any other callers of the old names. Because getAdapterPosition is only deprecated in RecyclerView versions that also provide getAbsoluteAdapterPosition, I don't expect a deprecation warning here.

A test should build the list with and without a default card, and with and without an ID card. It should assert the exact row sequence: the favourite or separator row, then the title, then the optional empty row, then one summary row per card. It should bind each row to its holder without a ClassCastException. It should also confirm that getItemAt and getCardAt return null for a holder whose position is -1, which is RecyclerView.NO_POSITION.